The grievance screens and several shared listeners and callbacks make their null checks and equality checks through a helper class under the N6 package, whose methods have single-letter names like m, d, j and n. Reading a line such as Intrinsics.m(string, "getString(...)") tells you nothing about what it checks or what happens on failure. These calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, so that the validation and submit paths are readable and consistent across files. Every null check, equality test, snackbar, error and submission must behave exactly as it does now.

Right now GrievanceAddActivity imports Intrinsics from the N6 package and calls four methods on it. m takes a value and a label such as "llMain" or "getString(...)". d compares two strings, for example validationResult against getString(R.string.action_ok). j takes a single value, as in the long run of asserts on grievanceDetail, selectedTypeId, selectedGrievanceDetail and applicantData in onClick. n takes a value and a name, used once on applicationDate with "grApplicationDate". From how they are called, they line up with checkNotNullExpressionValue, areEqual, checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The names are just unreadable, and every later reader has to rebuild that mapping.

The problem is readability, not behaviour. So I want the smallest change that keeps every call site in place. I will swap the import for kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form. Another option, suggested by code like "if (text == null || text.length() != 0)", is to rewrite the checks as plain Java null tests or Objects.equals. I am not doing that. It would change the shape of validateGrievance and onClick, and it could quietly change which exception is thrown or when. Keeping the Kotlin runtime calls makes the intent visible without touching the control flow. I still need to confirm that the Kotlin runtime is on this module's compile classpath.

The behaviour I must preserve comes down to a few things. The equality checks must stay null-safe, since areEqual tolerates nulls on either side, and d is probably the same. The chain of checkNotNull calls in the submit branch means a tap on submit throws when the details, the selected type, the selected cell or the session are missing, instead of sending. That stays as it is. One thing needs a closer look: whether the N6 methods throw the same exception types and messages as the Kotlin ones. If any code or crash reporting depends on the message text, that would show up there. The labels passed in, such as "llMain", "getString(...)", "getRoot(...)" and "grApplicationDate", stay exactly as they are.

The same pattern appears elsewhere, so this cannot be done in one file. GrievanceReceiveActivity imports N6.Intrinsics the same way. DateSetListener2 and WorkExperienceDetailCallback call N6.u_2 directly with the same m, n and j methods, so they need the new import added as well. There are probably more callers across the project. I will search for every import of N6.Intrinsics and every direct N6.u_2 reference and convert them all together, so the code does not end up using two spellings for the same check. Whether the N6 helper can be deleted afterwards depends on whether anything else still uses it, which needs a separate search.

Some edge cases should come through unchanged. In validateGrievance, an empty type field still shows the please_select_grievance_type snackbar, sets the error and returns that string. A null or empty grievance Editable still falls through to please_enter_grievance. Text made only of spaces still counts as entered and returns action_ok. In onClick, a null or empty grievanceTypeMap still shows error_grievance_type_list_not_available instead of opening the picker. The applicationDate check sits on a value built with toString(), so it cannot be null in practice, and that stays true.

Tests should pin down the observable results rather than the helper names. validateGrievance should return the select-type message when tvGrType is empty, the enter-grievance message when the text is empty or null, and action_ok when both are filled, including whitespace-only text. onClick on tv_gr_type with an empty map should show the snackbar and no dialog. On submit with a missing grievanceDetail or applicantData, onClick should still throw before any request goes out. The same validate-then-submit checks belong on GrievanceReceiveActivity.validateRemark.